When the background music screen (SwitchMusicActivity) opens, its volume slider should start at the player's current volume. That volume comes in through the "voice" value in the device states. Today the slider does not reliably reflect it, so users see a wrong level and may change the volume by accident.

SwitchMusicActivity gets its device snapshot as a JSON string in the "data" intent extra. That JSON has a "states" object, and the player's volume sits under "voice" there. The screen reuses the seekbar_light SeekBar for volume. The power button already reads its state from that data: the test opens the screen, clicks lt_switch, and waits for the "turn off" label. The slider probably does not get its progress from the voice value when the screen is set up, so it shows a default value and not the player's real volume. I want to set the progress from states.voice when the activity fills in its views, in the same place the on/off state is read. The slider should not wait for a later push or user input before it shows the volume.

Still to check: what happens if "voice" is missing or falls outside the SeekBar's max. The max may need to match the device's volume range. The test should read voice from the same intent extra the activity receives. It should then assert that the SeekBar's progress equals that value right after the screen opens, before any click.